Opening a contact from a phone number leaks the database cursor in some cases. The cursor is closed only when a matching contact is found and the view intent starts without error. When no contact matches, or when launching the contact view throws, the cursor stays open. The cursor should always be released.

Right now the lookup in NavigationManager queries PhoneLookup with the encoded number and reads the first row's _ID. It starts an ACTION_VIEW intent on the contact URI, and only then calls cur.close(), inside the same if block. That leaves two gaps. If the cursor is non-null but moveToNext() returns false, close is never reached. If getLong or startActivity throws, control jumps to the outer catch (Exception e), which silently swallows it, and the cursor is never closed either.

I'll wrap the existing logic in a try/finally and close the cursor there, guarded by a null check, since query can return null. I'm keeping the outer catch as it is, so the behaviour the user sees does not change. Moving the close into each branch would be more fragile than one finally. A test should confirm the cursor is closed in three cases: no match, a successful match, and a failure while launching the intent.